Today, starting an email change signs the user out as soon as the verification link is sent. If they leave the waiting page without opening the link, they are left signed out and have lost the session. The user should stay signed in throughout the change. Backing out of any page that waits for a link should return them to the home screen.

Right now, once sendSignInLinkToEmail reports success, ChangeEmailActivity calls FirebaseAuth signOut before it starts ActoVerificationActivity with "changeEmailReauth". SigningInFragment's gotToVerifyPage does the same for "changeEmailComplete". The reason is that DynamicLinkRoutingActivity ignores any email sign-in link while authUser.isSignedInViaEmailPasswordOrLink() is true. Signing out is the price of getting the link through. The problem is that if the user abandons the flow, they end up logged out.

My plan is to drop both signOut calls and to relax the router's early return instead. It should still bail out for a signed-in user unless prefs.signingInPage is "changeEmailReauth" or "changeEmailComplete". This keeps the ignore rule for every other case and only lets through links the app is actually waiting for. I also need to check that the reauth and complete handling works with a session that is already active.

The test should back out of the reauth wait and check that the login email is unchanged and that the launcher goes to ScreenSlideActivity. It should do the same after the first link and find the new address. Then it should finish the change with the second link.